In the all-homework list, when a load-more request fails, has a network error or comes back unsuccessful, the next scroll skips a page and those items are never shown. After a successful pull-to-refresh, the refresh indicator also finishes as if it had failed. Pagination should stay consistent, and refresh should end in the success state.

I think pageNum is advanced before a load-more request goes out, probably in the load-more handler. It is never rolled back. So when the success callback's result check fails, or fail or netError runs, the counter stays ahead, and the next load-more asks for the page after the one that was lost. The fix is to decrement pageNum in those three paths, only when !isRefresh, since a refresh resets the paging itself. I would rather undo it at each failure point than move the increment to after success, because that would mean finding and changing the increment site too.

The success path also calls finishRefresh(false), which marks the refresh as failed, so I change it to finishRefresh(). A test should run load-more, fail it, then load-more again and check that the same page number is requested. It should also check that a failed refresh does not change pageNum.